The shared UI helper class goes by the awkward name AppUtils2. It is used for toasts, price formatting, background-alert checks and unique IDs. The name implies a duplicate or a temporary copy and confuses readers. We want one clearly named utility class referenced consistently across the codebase, with no change in behaviour.

In the refresh scheduler, the job delay is the configured update interval in milliseconds. When MainActivity is not active, the scheduler adds AppUtils2.getBackgroundAlertDelay() to that interval. The trailing "2" on the helper class is unclear and probably misleading. So I'm renaming the class to AppUtils in com.dorrito.stockapp.ui and updating every caller, instead of keeping the old name or adding an alias that forwards to it. Keeping both names would leave the same ambiguity in place. In this file I only change the import and the one static call. The delay arithmetic, latency, deadline and network requirement stay exactly as they are.

Other callers need the same treatment: StartupTasks, the FCM receiver, AlertValidator, the database helper, MainActivity, the alert classes, AlertsFragment and AlertNotePopup. I still need to check for remaining references, including tests and any reflection. A build that compiles is the main check. A test could pin down that the scheduled latency still equals the interval times 1000, plus the background delay only when the activity is inactive.